In the vehicle swipe list adapter, the private method that opens the user-group dialog (the one inflating `user_group_vehicle_dialog`, opened by the group button) has a garbled, repetitive name. The name should state that it shows the user-group dialog, so readers can find and understand it easily.

The group button's click listener calls `showUserDialogDialog`, passing `viewHolder.resetPasswordBtn`, the position, the view holder and the item's device id. That method inflates `R.layout.user_group_vehicle_dialog` into a `Dialog` styled with `MyAlertDialogStyle`. The name repeats "Dialog" and says "User" where the method is about user groups, so it misleads anyone reading the listener or searching for the group flow. I'll rename it to `showUserGroupDialog`, matching both the layout it inflates and the `groupBtn` that triggers it.

This is a pure rename. The signature and body stay as they are, including the odd choice of passing the reset-password button into the group dialog; whether that is intended needs a separate look. The method is private, so the only caller to update should be the `groupBtn` listener in this adapter, which I'll confirm with a search. There is no behavior change, so no new test is needed. Tapping the group button should still open the same dialog.